The photo reader closes its media cursors through a CloseUtils helper, while the project is moving to a single shared quiet-close utility. The cursor cleanup in PhotoReader should use the common helper so there is one close path and the old one can go.

PhotoReader queries two image cursors, external and internal. In the method that builds the sorted path list, both are closed only after both have been read. The folder-building method also closes both once collectImages has run over each. Both places call CloseUtils.close. Only this file changes, and I assume IoUtils.closeQuietly is the shared helper the project is settling on, probably one that takes any Closeable and swallows exceptions. I still need to check that it accepts a null cursor the way CloseUtils.close does, since a query can return null.

The smallest safe step is a straight swap at each close site, keeping the close order and timing the same. I am not rewriting the code around try-with-resources. That would be a larger change, and the comment says closing is deliberately deferred until both cursors are read. After the swap, the CloseUtils import should go if nothing else in the file uses it. I also need to confirm that the IoUtils import points at the project's own class and not some library's IoUtils with different behaviour. A test should check that both methods still return the same results and that a null cursor does not throw on close.